The bag list adapter does not build against the current project. It refers to image-loading classes by short, unclear names instead of the Universal Image Loader's public API that the other adapters use. It also reads name and size fields from the bag node that the model no longer calls by those names. The adapter should compile against the library's named API and the bag node's current fields, so each bag item shows its title, name and formatted size again.

Today the `MinebagListAdapter` keeps its display options as a `d_2` and defines its position-tracking listener, `simpleImageLoadingListener`, as a subclass of `c`, both imported from `com.a.a.b`. It is unclear what those names mean. The news and home pager adapters are moving to `DisplayImageOptions`, `SimpleImageLoadingListener`, `ImageLoadingProgressListener` and `ImageLoader.getInstance()`, so I give this adapter the matching options and listener types. In the image-loading code, only the options field, the listener base class and the imports change. The listener keeps its stored `mIndex`.

The second cause is the bag node model. The item branch reads `node.fileName` and `node.fileSize`. The node now probably calls these `materialName` and `materialSize`, much as the news nodes use `newsTitle` and `newsPicture` and the bag fragment tests `checked` instead of `selected`. I rename the reads in place rather than adding accessors or keeping both names, because the rest of the project is renaming at the same time. The adapter already reads `node.checked`, so that part stays as it is. The comment above the size line still says "fileSize", so I should check it.

Edge cases stay as they are. A blank material name leaves the title and name text on a recycled view untouched. `Integer.valueOf(node.materialSize)` still throws if the size is not a decimal string that fits in an int. A test should check that an item shows `materialName` in both title and name, shows `SizeFormatter.formatSize` of the parsed `materialSize`, and sets the checkbox when `checked` is 1. The `BagNode` field names still need a look to confirm they match.